The music and teardown calls read wrongly across the game screens. Everywhere a screen or game phase changes its music, it calls a "play track" method and then immediately calls stopAll, which makes every call site look as if it starts a track and then silences it. The countdown is the only component in the game-logic teardown that is "stopped" rather than released like its neighbours. I want these calls named for what they actually do, consistently across every caller, with no change in behaviour. Then the music and cleanup code can be read and maintained without guessing.

In the game logic, each phase in the activity switch (phases 0, 2, 4 and 7), the first correct guess, and the random one-in-ten branch all call MusicPlayer.playTrack with a track number, 0, true, true, followed directly by MusicPlayer.stopAll. The same pair appears in many screen constructors: shop, horse, animal, band, settings, profile, level and postcard screens, among others. Some of them place setChannelParam between the two calls. Because the pairing is so uniform, playTrack probably selects or switches the current track rather than starting playback, and stopAll probably completes the handover. The name "play" makes every site look self-contradictory. I'll confirm what the method actually does in MusicPlayer before renaming it, so that the new name, switchTrack, is accurate.

I'm going to rename it rather than wrap the pair in a helper. The calls between the two steps, such as setChannelParam in the reward, level, postcard and HUD code, mean a single combined call would not fit every site. The argument lists stay exactly the same. The teardown block calls release on MeterPanel, Indicator and Screen but stop on Countdown. I'll rename that to release for consistency, but I still need to check that the countdown's method does no more and no less than before. Separately, TowerSprite callers use setCommand in some places and setOption in others with the same (int, int) shape. Those appear to be one setter that I'll unify as setColor, and I need to verify that against TowerSprite itself.

Every caller across the project has to move together, including files I haven't opened yet, or the build breaks. A search for the old names should come back empty. Tests should show that behaviour is unchanged: each phase still selects the same track ID with the same flags, track 2 versus 6 still depends on freshStart, track 3 still depends on guessPending, and teardown still releases the countdown.